Reading a capability record from a stream currently ignores its declared size. Every field is read at full width, so shorter records over-read and longer records leave trailing bytes behind, which misaligns everything read after them. Parsing should consume exactly the declared record length.

Right now the id-taking readCapability in VDCapability works out dataBytesAvailable from size minus CAP_HEAD_LENGTH and then never uses it. It loops over the count fields and reads each one at full length. When a peer sends a smaller capability, that loop eats bytes from the next record. When a peer sends a larger one, the extra bytes stay in the stream. The one-argument overload also passes the bare size, but the callee subtracts CAP_HEAD_LENGTH, so that size has to include the header. I need to add CAP_HEAD_LENGTH there. I should check whether size already means data length in other places.

My plan is to keep a remaining counter and read min(field length, remaining) bytes into each field, clamping remaining at zero if it goes negative. A field that gets zero bytes is skipped. Any leftover bytes are then passed to skipBytes. Partly filled fields keep whatever tail bytes they held before, so I need to decide if that is fine. Tests should cover three cases: a size that is exact, one shorter than the fields, and one longer than the fields. Each should end with the stream positioned right after the record.